In the serialization code for BeautyStatusPackage, the local variable that holds the sub-feature list is just called `list`, in both toString and the deserializer. A reader has to trace it back to find out which field it carries. Sibling packages such as BodyUsePackage, LiveQualityPackage and BatchUserQuizPackage are being cleaned up the same way. I want this class's locals to say what they hold, so the decode paths are easier to follow and review. Behaviour, output text and the serialized format must stay exactly as they are.

BeautyStatusPackage's toString copies beautySubFeaturesPackage into a local named `list` and appends it after the "beautySubFeaturesPackage=" label. The deserializer also declares a raw `List list = null`. In the sequential branch it fills that with decodeSerializableElement at index 1, passing null as the previous value. In the index-driven loop it passes `list` back in as the previous value and sets bit 2 in `seen`. At the end it hands the list to the synthetic constructor along with the mask. The name says nothing about which field it is. That matters most in the loop, where the previous-value argument is the one subtle part, because it lets a repeated element build on what was already decoded.

I'm renaming the local to `subFeatures` in both places, matching the name used in BodyUsePackage for its sub-feature list. I considered restructuring the decode loop or giving the raw List a generic type. That would touch behaviour or casts in code whose only problem is readability, so I'm limiting this to a name. The other locals, `type`, `segmentIndex`, `useQuickBeauty` and `seen`, already read well, and the comment about 15 = 1|2|4|8 stays correct.

There are no edge cases beyond getting every use renamed. The declaration, both decode branches, the previous-value argument and the constructor call all have to change together, or the code won't compile or will pass the wrong value. The "beautySubFeaturesPackage=" string in toString must not change. A round-trip test should pin this down. It should encode an instance with several sub-features, decode it back, and check equality and the exact toString output. It should also check that a missing element 1 still gives the default the constructor applies.